The settings screen is out of step with the rest of the app. Its handler that refreshes the logout label on a login-state change is still marked with the old event annotation. Because of that, the app's event bus probably never delivers login events to it, and the label goes stale. It also uses an outdated dialog call and toast helper. Settings should update the label on login changes, as the main and histogram screens do, and should build against the current APIs.

Today onReceiveMsg in SettingActivity carries @EventHandler from the events package. The main and histogram screens are moving to a single bus annotation with the same threadMode, sticky and priority settings, and the bus scans screens for it. BaseActivity probably does that scan and looks for the new marker only, so a method tagged with the old one would never be subscribed. The "退出登陆" text would then not refresh after login. I'm switching the import and the annotation and keeping threadMode POSTING to match the other screens.

The existing comment still holds. POSTING runs on the poster's thread, so setText needs the event posted from the main thread. The bus runs POSTING handlers inline on the caller's thread. It only hops to the main looper for MAIN handlers. Switching to MAIN would be more defensive, but it would break with how the sibling screens are set up, so I leave that alone here.

Two more call sites need the same treatment. LoginDialogFragment is opened with g(...), which should be the standard show(fragmentManager, tag). The two "log in first" toasts call ToastUtil.showToast, and they move to toast.ToastUtil.show. I use the fully qualified name because the common.ToastUtil import is still present, and it would otherwise clash. Whether that import is still used elsewhere in the file needs a look.

A test should post a CustomerVO from the main thread after login and check that the logout label changes. It should also check that tapping cancel-account or add-card while logged out shows the expected message.